The shared utility class is called `AlphabetData`, but it holds hashing, lexer stream setup, parameter parsing, cache saving, logging, help and UI helpers, and only some alphabet data. The name misleads readers. Rename it to `Helpers` so the name matches what the class holds, and update every caller.

The utility class's own comment says it covers the lexers, the step-parameter codec, display formats, JSON export, the Locus bridge, and small UI and log helpers. Alphabets are a small slice of that, so `AlphabetData` sends readers the wrong way. In `FormulaEvaluator`, the primary `CoordinateLexer` and the `FormulaLexerFallback` retry both read their input from `AlphabetData.normalize(this.value)`. The try-then-fallback flow stays as it is. Only the class qualifier changes to `Helpers`.

I am renaming the class rather than splitting it into several classes. Splitting would touch every caller in a more invasive way. A pure rename keeps all method names and behaviour, so the hash helpers used in `equals`/`hashCode` pairs, `saveCache`, `logError`, `streamOf` and the rest return exactly what they did before. Every reference must move to the new name, including imports such as the one in `EditVarActivity` and prose comments like the one in `OperatorFactory`, and I still need to check the files I haven't opened yet. The test to keep is that the project compiles and that the existing lexer and hash tests pass unchanged.